The retail pickup screen misbehaves after the user leaves and comes back. Once the activity has been stopped, location lookups no longer work when it is restarted. A search intent that arrives before the search view exists can also crash the screen. Both should keep working.

When a search intent arrives with a SearchManager.QUERY extra, the handler calls mSearchView.setQuery with the search term right away. mSearchView is probably created when the options menu is built, so a search delivered before that would throw a null pointer exception. I'll guard that call with a null check and leave the rest as it is: the progress dialog and the store search still run, so the results come in either way. Only the text in the search box is skipped.

The second problem is the location helper. The comment I'm writing says onStop disconnects locationAccess, and I should check that again. Nothing connects it again when the activity returns from stopped, so lookups fail after coming back. I'll override onRestart, call super, then call locationAccess.connect(). I'm not doing this in onStart, which also runs on first launch. The first connect probably already happens in onCreate, so connecting in onStart could connect twice. A test should stop and restart the activity and check that location works afterwards. A second test should send a search intent before the menu exists and check that nothing crashes.